A workshop item can contain a ZIP archive. When the item is unpacked, that ZIP is extracted in full into a temporary folder before its size counts against the unpack limit. A small archive that expands to far more than the allowed budget therefore writes everything to disk before the "创意工坊归档过大" error appears. Extraction should stop near the remaining budget while it runs, so that disk use stays bounded.

Today, unpacking a ZIP inside an item goes through a nested SteamWorkshop built with a null profile and the same progress callback. The nested instance has no limit set. Its raw entries are streamed into the ".steam-zip-" temp folder, and only afterwards are its bytes added to this instance's budget. The budget check therefore runs too late: an 8 MiB entry under a 1 MiB limit is written out completely before the error. The smallest fix is to give the nested instance a limit of whatever is left, limit minus expanded. The existing per-write limit checks then stop it partway through, and I don't need a second counting path. I should confirm that the nested overflow surfaces as the same IOException message, and that a remaining budget of zero or less is handled sensibly.

While here, I sort the directory listing in unpackEntry. File.listFiles order is unspecified, so sorting makes unpack order, and with it which entry hits the budget first, deterministic. The test builds a raw folder holding one ZIP with an 8 MiB zero-filled entry and sets limit(1 << 20). It asserts the error message and checks that the progress callback saw no more than the limit plus 64 KiB of slack for buffered writes. That pins down that extraction halts near the budget rather than after writing everything.